Across the codebase, classes import DispatchersProvider under the alias DispatcherProvider, so the same type is written under two names. Code should use the real type name everywhere, so it is easier to read, search and keep consistent, with no change in behaviour.

Right now AppMediaSettingsFragmentViewModel imports com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider as DispatcherProvider and declares its constructor parameter as Lazy<DispatcherProvider>. The same alias shows up in login presenters, task filter and incident view models, overdue schedule classes and settings screens. The alias adds nothing: it points at the same type under a name one letter off, and anyone searching for DispatchersProvider misses these usages. The fix is to drop the "as DispatcherProvider" clause and use DispatchersProvider in each declaration, including generic arguments such as Lazy<...> and inject<...>().

I prefer this to keeping the alias or adding a shared typealias, because both would leave two names for one type. Renaming the real interface to match the alias would touch far more code. Only the spelling in source changes, not the resolved type, so Koin bindings and constructor wiring stay as they are. Any file that drops the alias import but still uses the alias in a type reference stops compiling, because import aliases in Kotlin apply only to their own file. A normal build is the check, and I should also search the whole project to confirm the alias no longer appears anywhere.